Screens get the analytics tracker through several differently named and differently located helpers: currentAnalyticsTracker in oe, analytics and app.analytics, plus rememberAnalyticsTracker and rememberTracker in various packages. I want one consistent way for composables to obtain the tracker, so screens stay uniform and easy to maintain.

The welcome screen, StartDestination, calls currentAnalyticsTracker from the oe package to get the tracker before wiring its BackHandler. Other screens do the same thing through lookalike helpers: analytics.currentAnalyticsTracker, app.analytics.currentAnalyticsTracker, and rememberAnalyticsTracker or rememberTracker in imaging, screens, tracking, app.tracking and app.analytics.ui. Having that many entry points makes it unclear which one is canonical. It also leaves room for them to disagree about where the tracker comes from.

I'm adding a single composable, app.analytics.rememberAnalyticsTracker, which reads a staticCompositionLocalOf that the activity provides around its content. If the local is missing, it fails with a clear error instead of falling back to some default. Every screen, this one included, switches to that import and call. I'm keeping the name rememberAnalyticsTracker because several call sites already use it. The old helpers probably need removing once nothing references them, and the activity has to provide the local. A test should check that calling it without a provider throws, and that it returns the provided tracker when one is present.